ShootTest carries a private helper that only collects NvsTimelineTimeSpan views from a view tree. It duplicates the generic type-based view search the test already has. The duplicate should go so there is one tree-walking helper to maintain.

The test has a generic recursive helper, find(view, type, out). It checks whether a view matches the requested type. If it does not and the view is a ViewGroup, it descends into each child. The test also has spans(view, out), which walks the tree the same way but is hard-wired to NvsTimelineTimeSpan. Its only caller is the trim-frame drag step, which collects spans from edit's decor view and then takes the last one to find the right handle. Having two copies of the same traversal invites them to drift apart.

I'll delete spans and call find with NvsTimelineTimeSpan.class and the same list. I'm assuming find adds matching views and recurses exactly as spans did, including not descending into a matched view. The list order, and so spans.get(spans.size() - 1), should then stay the same. I still need to confirm that find's match check and cast fit NvsTimelineTimeSpan and that the list's generic type compiles. The existing drag assertions on duration keep covering this path, so no new test is needed.